Preference lookups across the app pass a bare 0 as the mode when opening the shared "file" preferences, and a few toasts pass 0 as their duration. Readers have to know what 0 means. We want named platform constants used instead, with behaviour unchanged.

In this activity, createRobotGame and the background runnable that fetches active rooms both open the "file" preferences with mode 0 and then read "language" with a default of 1. The same literal appears in the sound and music players, the DB manager, the main, menu, create-game and word-check activities. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. It only makes the intent readable and consistent. I'm not adding a shared helper for the preferences name, because that would be a wider refactor than this cleanup needs.

Every file that makes this change needs Context imported. In several activities it isn't imported yet. In this one I still need to check that the import exists before relying on it. While I'm in CreateGameActivity, its showToast calls pass 0 for duration, which is Toast.LENGTH_SHORT, so I'll name that too. A test only needs to confirm that preference reads and writes, such as language, sound, music and GuestID, behave exactly as before.